The YouTui SDK entry point class in app.ads is named AdSdk2, which says nothing about what it does. Rename it to AllianceAdSdk so that every adapter and init helper reads clearly. The rename must not change any behaviour.

In YtCustomerBanner, the load path takes an Activity, calls AdSdk2.createManager().createAllianceAd, and reports 393218 when the result is null. A Context that is not an Activity, or a null one, ends with 393217. The class name AdSdk2 is the only problem. It is an unclear name with a numeric suffix, while the class actually exposes getVersion, init and createManager for alliance ads. Leaving AdSdk2 as a deprecated alias would keep the vague name around, so I am doing a plain rename of the class with no change to its members or behaviour.

The rename reaches every user of the class. That means the banner, feed, reward and splash adapters in both adapter families, the one interstitial adapter, plus YTSDKManager and YtCommon for getVersion and init. In each one only the import and the call-site name change. The activity check and error codes stay the same. I should search the project for any remaining AdSdk2 references, including reflection strings or proguard rules. A test is mainly a compile check, plus a check that a non-Activity context still gives 393217.